The Hilt base classes for our fragments, such as the GardaTec purchase fragment, depend on in-house helper types (ContextUtils, ComponentHolder, ComponentContextWrapper, GeneratedComponentProvider, FragmentViewModelFactories) and on a view-model factory hook called g() that returns n0_2. None of these match the Dagger Hilt runtime the app actually ships with. These fragments should use the standard Hilt runtime classes and the standard androidx default view-model factory method. Then context wrapping, component creation, member injection and Hilt-aware view-model factories work exactly as in any other Hilt fragment.

Hilt_GardaTecPurchaseFragment extends BaseFullScreenDialogFragment and follows the usual Hilt fragment lifecycle. initComponentManager wraps the base context once and records hiltContextReady. onAttach asserts that a repeated attach unwraps to the same activity, then initializes and injects. The component is created lazily, with double-checked locking on a volatile field guarded by componentLock. The default view-model factory and the layout inflater are both routed through Hilt. The trouble is that all of this goes through helper types the Hilt runtime doesn't recognize, and through a method pair, g() returning n0_2, that is not the androidx override Hilt expects.

The fix is to use Hilt's own pieces in each of those places. FragmentComponentManager.createContextWrapper replaces the hand-built wrapper, and the field becomes a plain ContextWrapper. FragmentComponentManager.findActivity does the unwrap in the onAttach check. FragmentComponentManager becomes the held component, and its accessor is generatedComponent() rather than getComponent(). The class implements GeneratedComponentManager. The view-model hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getFragmentFactory. I could keep thin adapters with the old names that delegate to Hilt, but that only hides the mismatch and keeps a second source of truth. Calling the library directly is what Hilt's own generated fragments do.

The one semantic point to watch is hiltContextReady. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than a generic validity check. That matches how Hilt decides whether getContext should return the wrapper after detach. I keep the assignment inside the componentManager == null branch, so it still reflects only the first base context. Other names here, such as I(), e0(), T0 and d_2.b, have unclear meaning, and I leave them untouched. The onAttach message text also stays identical.

Edge cases are mostly inherited. A retained fragment re-attached to a different activity must still fail the d_2.b check, and findActivity has to unwrap the same way the old unwrap did. The double-checked locking still relies on generatedComponent being volatile. The inflater override still clones the inflater into a Hilt wrapper built from the inflater's own context, so views inflated in this fragment resolve Hilt dependencies.

The same rewrite applies to every sibling Hilt_ fragment base, for example the genders search, Google credentials modal and education university search fragments, plus others. All of them need identical imports, the field type changes and the method renames. The getDefaultViewModelProviderFactory override calls super, so BaseFullScreenDialogFragment and BaseFragment probably need a look to confirm they expose that method under that name and not the old g(). Otherwise the override won't compile. Any callers of getComponent() or g() elsewhere also need to be found.

A test should attach the fragment to a Hilt test activity and pin down several things. Fields are injected exactly once. getDefaultViewModelProviderFactory returns Hilt's factory, so a Hilt view model resolves. The inflater's context is a Hilt context wrapper. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message.